The Basel-Landschaft municipality table has a wrong value for Diegten. Its seventh field is 1305, but every neighbouring entry follows the pattern of the code "72884" minus the leading 7, so Diegten should carry 2884. Lookups by that number currently return the wrong result or nothing. Please correct it.

The WGemeindenBL provider fills the wgemeinden map with WGemeindeImpl entries keyed by the BFS number. In this block the seventh argument otherwise matches the sixth string with its leading 7 dropped: Arboldswil 72881/2881, Bennwil 72882/2882, Bretzwil 72883/2883, Eptingen 72885/2885. Diegten (3488) is the one exception, with 72884 but 1305. That is most likely a copy or entry slip. 1305 probably belongs to some other municipality, so any lookup on that field could resolve to the wrong place or miss Diegten entirely. The fix is to set it to 2884 and leave the other fields alone, because they fit the pattern and the row order.

I am changing only the data. I have no reason to rewrite the constructor or derive the value from the string, because that would change behaviour for every entry just to fix one row. I still need to check whether 1305 shows up anywhere else in the file or in other provider classes, in case it clashes. A test should load Diegten by 3488 and assert that the field is 2884. It could also check that, for all BL entries, the field equals the string with the leading 7 removed, so a slip like this gets caught next time.